The me tab's background refresh no longer builds against the current network layer and the regenerated proto classes. It still refers to the old URL config, the old request URL type, a generic request and callback, and proto fields such as `first`, `second`, `info`, `item1`…`item10`, `stats` and `extra.amount` that the messages no longer have. It should fetch the student course count and the user-center brief again, and then produce the same three results: the pending count, the total score and the mine level. These drive the badges and figures on the me tab.

Right now `MineUtil` runs two requests on an IO coroutine, one for `CourseCountInfo` and one for `UserCenterBrief`. It wraps each request in `handleReq`, which suspends on a `ProtoRequest2<T>` with a `ProtoCallback<T>`. An error resumes the coroutine with a `HintException` that carries the response code. A result resumes with `result!!`. The routes come from `UrlConfig` as `RequestUrl` values. The numbers are read from proto fields that no longer match the regenerated messages. `CourseCountInfo` now has `waitCount` and `newCount`. `UserCenterBrief` now has `userCenterInfo`, `courseCountInfo` and `extraCountInfo`. The ten per-entry counters in `UserCenterInfo` are now named `orderCount` through `serviceCount`.

The cause is that the URL and request layer moved under this file. Routes now come from `ApiUrl` through `getRoute()`, which hands back an `app.network.ApiUrl`. Because the import already uses the simple name `ApiUrl`, I write the parameter type of `handleReq` fully qualified so the two names don't clash. `ProtoRequest2` and `ProtoCallback` are no longer generic. The message goes in through `setMessage`, and `onDealResult` receives `Any?`. I keep `handleReq` as a reified inline function so call sites stay typed. The callback still gets `T::class.java` for parsing, and I cast the result back with `result as T`. The other option is to give up the type parameter and cast at each call site. That spreads the casts around, so I keep the cast in this one spot. The error path stays the same: it still resumes with a `HintException` built from `rspCode` and the default message string.

For the field mapping I follow the generated Javadoc. The pending count is `waitCount + newCount`. The total score sums all ten counters of `userCenterInfo`, in field-number order. The mine level is reset each call to `courseCountInfo.count + extraCount`, and then `extraCountInfo.count` is added when that message is present. I update the comment above the mine level so it names the new fields. I should still check `WeCourseCountInfo` to confirm that `count` and `extraCount` are the fields I mean there, because its source is not part of what I'm touching.

There are edge cases. A null result used to fail on `!!`. Now it fails on the cast to a non-null `T`, so it probably still throws inside the coroutine and lands in the same catch. `userCenterInfo` and `extraCountInfo` are null-guarded. `courseCountInfo` is passed straight into `with`. The generated `clear()` sets it to null, so a brief without field 3 is worth a look. Unset int32 counters default to 0, so a missing counter adds nothing to the total score.

Anything else that used `UrlConfig`, `RequestUrl`, the generic `ProtoRequest2`/`ProtoCallback`, or the old proto field names needs the same migration, and I will search for those. A test should pin down the totals for a known pair of responses. The pending count must equal `waitCount + newCount`. The total score must equal the sum of all ten counters. The mine level must include the extra count only when `extraCountInfo` is set, and it must not build up across repeated refreshes. An error callback should still surface as a `HintException` that carries the response code.